In VideoPlayListActivity, the onActivityResult override takes parameters named i and i1. That makes it hard to tell which one is the request code and which is the result code when reading or changing the patient-picker send logic. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onActivityResult(int i, int i1, Intent intent) passes all three values to super. It then checks i1 against RESULT_OK and i against REQ_PATIENT. When both match, it reads the "type" extra (defaulting to 0) into patientType and calls sendDrNewsNotice with the pkid of urlList at currentPosition. The names are unclear, so a reader has to work out from the comparisons that i1 is the result code. Swapping them by mistake would quietly break the send. I'm renaming them to requestCode and resultCode, which match the Android convention.

This is only a rename. The order of the super call arguments, the nesting of the conditions, and the handling of a missing extra all stay the same, and the comments still describe the code correctly. No other code depends on parameter names, so nothing else needs to change. A test should confirm that a RESULT_OK result with REQ_PATIENT still sets patientType and sends the notice, and that any other code sends nothing.